Scan types are written as bare integers such as 9992 and 9991, scattered across many activities. That makes it hard to tell which screen produces which record type and easy to mistype a code. Each scan type should be referred to by a meaningful shared name. The stored values must stay exactly the same.

In InstorageDispatchScanActivity, each checked box from the box list becomes a MatterDbModle stamped with setScanType(9992). The sibling matter screens stamp 9991 and 9993. Other activities hard-code 181, 182, 302, 701, 3000, 889 and 8901 for CurrentScanType or for bind and team rows. Nothing ties these numbers to a meaning. Duplicate and delete lookups compare against them, so a typo in one place would silently break matching. I'm moving all of them to named constants in a shared ScanType class in util and replacing the literals call site by call site. For this screen, 9992 becomes ScanType.matterInstore_bill.

A per-activity constant would leave the same code duplicated in several places, which is why I'm using one shared class. Each constant has to keep its old numeric value exactly. Otherwise cached records already in the database and the values sent to the server would no longer match. Any other places that still compare against the raw numbers probably need a look as well. A test should check that every constant equals the literal it replaces, for example that matterInstore_bill is 9992.